In the HTTP request classes, local variable names don't match what they hold. A driver bean is called beanPendingRequest, a generic result is called historialDto, and a Retrofit Response is called call. The names should say what the values are, so readers stop misreading these handlers.

In HttpValidarConductorPlaca.OnPostConnect, the stored response object is cast to BeanConductor and held in a local named beanPendingRequest. It has nothing to do with a pending request. It is the server's answer to the driver/plate validation, and its idResultado and resultado go to subSetHttpResponseIdMessage through EnumServerResponse.get. The same misleading name appears in HttpVerificarTerminoServicio, and HttpPausarServicio uses historialDto. Those names were probably carried over from another handler. I'll name the local respuesta in each OnPostConnect so the handlers read the same way.

Where a Retrofit Response is called call, as in HttpCanjearCupon and HttpCancelarCupon, I'll rename it to response, since it holds the executed result and not the Call. This is purely a rename. The casts, the null check, the strict code()==200 test and the messages all stay as they are. There's no behaviour to test beyond the project still compiling. I still need to search the other Http* classes for the same leftover names.